When the jump pads file is edited on disk, the reload runs on the file watcher's own thread. The commands and the step listener use that same config on the server thread, so the two can collide. The watcher thread also never stops, even after the addon is disabled. Edits should be applied on the server thread, and watching should end cleanly on disable.

Right now registerListener starts an anonymous thread. It blocks on watchService.take() and calls onChange.run() directly whenever the changed file name matches. So the reload and its console notice run off the server thread, right beside commands and the listener that read the same config. Nothing holds a reference to that thread. When it is interrupted it only prints a stack trace and loops back to take(). After onDisable it keeps watching, and a reload or re-enable probably stacks up more watchers. I don't want to lock the config. I'd rather hand each change to Bukkit.getScheduler().runTask with the addon's plugin, so the reload runs in order with everything else on the server thread.

For shutdown I keep the thread in a static field and add an unregister method that interrupts it. onDisable has to call that. On InterruptedException the thread closes the watch service and returns. The field holds only the most recent thread, so if several files are registered, the earlier watchers still need a look. The test should pin that the reload still happens and still logs the notice, and that the println comes from "Server thread" and from nowhere else.